The edit-profile screen shows nothing inside its background area. The screen collects its state and sets up the pager, scroll state and bottom sheet, but no body is ever drawn, so users cannot see or move between the profile tabs. The screen should render its body: two tab titles that switch pages when tapped, with the first page showing my profile as currently loaded. Rapid repeated taps should not fire an action twice. Without this the screen is unusable.

Right now `EditProfileScreen` collects the view model's state with `val state by viewModel.collectAsState()`, and the `ScreenBackground` block inside the focus-clearing container is empty. The pager state, `scrollState`, `sheetState`, `scope` and `focusManager` already exist in this function, but apart from `focusManager`'s use in `clearFocusOnTap` nothing consumes them. `EditProfileScreenLambda` is the entry point for the body. It takes a long list of arguments and then the click listener, and it hands `EditProfileBodyContent` a `State<EditProfileState>` rather than a plain value. With the `by` delegate I have no `State` object to pass, so I will keep the result of `collectAsState()` as `screenState` and delegate `state` from it. The rest of the function keeps reading `state` exactly as before.

I will wrap the body in `SingleClickContent` so the tab taps go through one `SingleClickListener`. That stops a quick double tap from launching two page animations. I could give each tab its own debounce inside the body, but one shared listener is simpler. The body-local flags and counters (introduction shown, image clicked, drag amount, search texts, tab counts, degree text) are not needed anywhere else in the screen yet, so I will `remember` them at the call site. The media list will come from `buildMediaList(state.photoVideoList, state.voiceData)` on each recomposition. I still need to check that `mutableFloatStateOf` and `mutableIntStateOf` are imported here.

One edge case is the body before loading: it returns early when `state.value.result` is null, so the area stays blank until data arrives. A test should cover four things. Nothing renders before the result loads. After it loads, both tab titles appear. Tapping the second title moves the pager to that page. A rapid double tap triggers only one scroll.